The item detail screen and the scan sheet's wait hint have no colors to read from the shared palette. The item detail needs one for its section labels and one for its price card outline, and the wait hint needs a hint color. Without these they cannot be styled consistently with the rest of the app.

InvoiceMakerColors is a palette holder built from a long positional constructor of long color values. It already repeats several of those values under other names that individual screens read, for example strokeColor from strokeColor1, indicator from errorColor1, and textColor from textColor1 for the unit editor. The item detail and the scan sheet's wait hint are new readers that need colors under their own names: a section label color, a price card outline color, and a hint color.

I follow the same aliasing pattern and add no new constructor parameters. The Javadoc warns that the arguments are positional and all longs, so adding parameters would force every caller to change and could let a color land in the wrong slot. So color11 takes textColor2 as a label over a value, color15 takes strokeColor1, and hintText takes textHintColor1. Each is assigned next to related assignments already in the constructor. The screens themselves still need updating to read these fields. A test should check that each new field equals its source value for a sample palette.